Several view binding classes, including the one for the tony feature panel, cannot be compiled from source. They refer to the generated resource classes through names such as `R$layout` and `R$id`, which the compiler does not resolve against the module's `R` class. These bindings should build cleanly against the editor module's generated resources. Inflating and binding the panel must keep working exactly as it does now.

Right now `FotorTonyFeaturePanelBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout`. Its `inflate` passes `R$layout.fotor_tony_feature_panel`, and its `bind` looks up `R$id.fotor_curve_layout` and `R$id.fotor_zoom_imageview`. `$` is not how source code names a nested class, so none of these resolve. The generated class is `R`, and its members are reached as `R.layout` and `R.id`.

The fix is to import `R` itself and qualify each reference. I could import the nested classes directly as `R.id` and `R.layout`, but `bind` already has a local `int id` that it assigns before each lookup. A bare `id` type name would collide with that variable, so `R.id.…` is the clearer choice.

Nothing else in the method needs to change. The labelled `missingId` block still breaks out when either child lookup returns null. The root is still cast to `FrameLayout` to become `fotorTonyEnhanceFl`, and that cast throws if the root is some other type.

The same rename applies to the other bindings in this module and in the `fotorsdk` and store modules. Each must import its own module's `R`, not another module's. The feed view holders also name an image loader type with an unclear name, `ta2`, and they should take the app's `ImageLoader` instead. I still need to check the remaining files for the same pattern.

A test should inflate `fotor_tony_feature_panel` and bind it. It should confirm that the curve layout, the zoom image view and the root frame are all populated.